When an e-book image comes with a width of "0", the image list computes an invalid view height and the item lays out wrongly. A zero width should behave like a missing size, so the view keeps a 1:1 ratio. The e-book details picture item has the same problem.

In EBookImgAdapter, the height ratio is computed as h * 1f / w. A null or non-numeric width or height already falls back to 1. A width that parses to 0 does not fall back, though. Float division by zero does not throw, so the surrounding try/catch never fires. f becomes Infinity, or NaN when the height is also 0, and that value then flows into the layout height. The catch gives a false sense that every bad case is covered.

I plan to keep the division and accept its result only when it is finite, falling back to 1f otherwise. That covers both Infinity and NaN in one check. Treating "0" as missing inside toIntOrNull handling would miss a NaN that comes from some other path. EBookDetailsPicItemView has the same expression and needs the same guard, and both comments should mention the zero-width case. A test should check three things. A width of "0" with a nonzero height gives a ratio of 1. Both sizes "0" also give 1. A width of 600 with a height of 400 still gives about 0.667.